The generated resource classes are moving out of the `resources` package into `res`, and `StringIds2` is becoming `StringIds`. The standalone web view activity still imports the old names, so it will not compile once they are gone. It needs to point at the new classes.

StandaloneWebViewActivity imports LayoutIds, MenuIds, StringIds2 and ViewIds from the `resources` package. It uses ViewIds.action_open_browser to detect the "open in browser" menu item. For the chooser title it calls getString(StringIds2.open_with). Those classes now live in `res`, and the string class is named StringIds. The activity has to follow the move, or it breaks the build as soon as the old package disappears. There is no reason to keep a shim or alias in `resources`. Other files in the same move are changing their imports directly, so I'll do the same here.

This only touches names. The menu-item check, the ACTION_VIEW intent on webView.getUrl(), and the chooser behavior do not change. The thing to confirm is that res.StringIds still defines open_with and that res.MenuIds and res.LayoutIds keep the identifiers this activity uses. A compile is the real test. On top of that, a quick check that the browser menu action still opens a chooser with the expected title would catch a wrong string mapping.